On the crop screen, when I hold the crop frame with one finger, put a second finger down, then lift the first, the frame no longer tracks the finger still on the screen. It behaves as if it were still measuring from the lifted finger, so the next small move of the remaining finger can make the frame jump. After a finger lifts, the frame should keep following the finger still down, moving exactly as far as that finger moves. This matters because people often shift their grip mid-drag, and a jumping frame ruins a careful crop.

The crop screen's frame is moved by dragging inside it, and its edges by dragging them. With one finger this behaves. The trouble starts with a second pointer. When the first finger lifts while the second stays down, the remaining finger's moves are probably still measured against the lifted finger's last position. The first move after the lift then carries the whole distance between the two fingers, and the frame leaps. The fix belongs in the crop view's touch handling, which still needs a look. Most likely, on a pointer-up it should re-anchor the drag to the pointer that remains, so the next delta is measured from where that finger actually is.

I want a test that shows the gap between "moved by the finger's travel" and "moved by the distance between fingers". The frame starts covering the whole photo, so it has no room to slide. The existing cropScreenResultApplies test already drags the right edge to the middle with a down, move and up sequence, so I'll pull that into a helper, dragRightEdgeToTheMiddle, and reuse it. That narrows the frame and leaves space on the right. Opening the crop screen from the editor's first image and waiting for cropView.bitmap is also repeated, so it becomes openCrop. The old test keeps its steps, now calling the two helpers. MotionEvent gets a proper import instead of the fully qualified names.

For the multi-touch events I need a two-pointer builder, twoFingers, that fills PointerProperties with ids 0 and 1 and PointerCoords with two x positions on the same y. The sequence goes like this. A single-finger down sits at the frame's centre. A POINTER_DOWN for index 1 lands 300 px to the right. A POINTER_UP follows with no index bits, so pointer 0, the first finger, lifts. Last comes a single-pointer move to 310 px right of the start. The remaining finger has travelled 10 px, so the frame's left edge should shift by 10, within 1 px. A handler still anchored to the lifted finger would move it by roughly 310, or clamp it against the photo's edge. Either way the assertion fails clearly.

One edge to keep in mind is the final move. It is built with the plain obtain, which reports a single pointer at index 0 with id 0, not id 1. So the fix should not depend on looking up pointer id 1 by findPointerIndex for that event, or the test would pass for the wrong reason or crash. Re-anchoring to the surviving pointer's coordinates at pointer-up, then reading the primary coordinates on later moves, fits the events as they arrive here. I should check that the real handler copes with both shapes.

Other cases are worth thinking through without testing them all. Lifting the second finger instead of the first should leave the drag anchored to the first, with no jump. Two fingers may also be meant to scale or do nothing, and whatever the view does while both are down, the hand-off back to one finger must not inherit a stale anchor. An edge drag that becomes a two-finger gesture should hand off the same way.

Nothing else in this test class needs to change. The other test files touched in the same round cover unrelated areas and do not depend on these helpers.